When a request fails authorization, the retry handler fetches a new proxy token and reports the error as handled. But the request is only re-sent after the background sign-out finishes. The retried request should use the new token right away, and the sign-out/re-login should run on the main thread.

Today, on an auth failure, the handler clears the authorization string on `activity.currentUserApi` and fetches a proxy token through `PatientLoginHelper.fetchProxyToken`. It then calls `signOutAsync` and returns true at once. The only `retryCall` sits inside the sign-out callback. So the caller is told the error is handled while nothing has yet been re-sent with the new token, and the authorization string stays empty until that callback fires. `signOutAsync` is also started from whatever thread the handler runs on. Since the sign-out task reopens the session and probably has to start on the main thread, that is likely a problem too.

I will call `retryCall(proxyToken, broker, apiCall)` immediately after the token is fetched, so `true` matches an actual retry. The `signOutAsync` call goes into `activity.runOnUiThread`. I am keeping the callback's `retryCall`, which means a second retry can follow once sign-out completes. Whether that duplicate request is harmless for non-idempotent calls still needs a look. A test should check that a retry carrying the new token is issued before the handler returns, and that sign-out is posted to the UI thread.